The logging-tag helper class in com.android.gallery3d.util has the all-caps name LogTAG. That breaks the project's Java class naming convention and makes it look like a constant. Rename it to a conventional CamelCase name, and update every caller across the gallery code so everything still builds and logs under the same tags.

Right now DiscoverLocalClassifySetBase imports com.android.gallery3d.util.LogTAG and builds its TAG with LogTAG.getLocalClassifyTag("DiscoverLocalClassifySetBase"). The all-caps LogTAG class name is the problem. It is used all over the project: the Discover* classify sets call getLocalClassifyTag, and utility classes such as WrapperUtils, BitmapWrapper and HwLogExceptionWrapperUtils call getAppTag. I am renaming it to LogTags. This is a pure rename. The method names and the string arguments stay the same, so the tag text should not change.

Because callers in other packages import the class by its full name, each of them needs its import and its call sites updated. Classes inside com.android.gallery3d.util reference it unqualified, so only their call sites change. A leftover reference anywhere breaks the build, so the real check is a clean compile plus a project-wide search for LogTAG. Keeping a deprecated LogTAG alias would only prolong the inconsistency. If any tests exist, they should confirm that the tags produced by getLocalClassifyTag and getAppTag stay the same.